Saving a team with createTeam_NEW always inserts every member into the persone table, even when the member is already stored. The upgrade in DatabaseHelper copies old teams into the new tables, so each member gets duplicated and loses its original id. Adding an existing person to a second team creates the same kind of copy. Members who are already stored should be linked by their own id, and only genuinely new members should be inserted. Separately, several read methods leave their cursors open and should close them.

Right now createTeam_NEW calls createPerson for every persona in squadra.persone, whatever its id, and then links only the newly returned id through createPartecipa. updatePartecipantiTeam_NEW already follows the convention that a negative id marks a member who is not stored yet. createTeam_NEW should follow the same rule. If persona.id is negative, I create the row. Otherwise I use persona.id directly. The existing personID > 0 guard stays, so a failed insert still creates no partecipazione. I am keeping this decision inside createTeam_NEW rather than dropping members before the upgrade in DatabaseHelper, because adding a stored member to a new team hits the same bug. In the upgrade path, getSquadre returns members that already have persone ids, so after the fix they get linked instead of copied. The comment there needs updating to say that.

While I am in these methods, I am closing cursors that are currently left open. That covers the cursor in the person lookup on both the found and not-found branches, the dbRipartite cursors in the two partite list methods, the per-team partecipazione cursors, and the outer squadre cursors in the getSquadra and getSquadre variants. In the person lookup I build the Persona first and close the cursor before returning it.

For tests, the DatabaseHelper upgrade test should check that the migrated members keep persone ids 1 and 2. In InterfacciaDBTest, creating "Tigri" with an existing Leoni member should leave the people count at 2. That team should then read back with just "Anna".